The city selection screen's view model no longer lines up with the project's current shared APIs: how it starts its paging coroutine, the argument name the favorite-cities scenario expects, and whether a search query can be null. It should build and behave as before.

Today the paging request is started through `launchCoroutine` and stored in `loadJob`. The `loadJob?.isActive` guard keeps two scroll events from fetching the same offset. The favorites branch calls `getFavoriteCities` with a named argument `isForLoansPurpose`, and `loadCities` accepts a nullable query. The surrounding code is moving to revised interfaces, so I align this file with them. I launch the page request with `scope.launch` so the job is still held in `loadJob` and the one-request-at-a-time guard works unchanged. I pass the loans flag as `fromLoan`, computed the same way from `agentsPurpose is AgentsPurpose.Loans`.

I am tightening `loadCities` to a non-null `String`. The comment there says Loading keeps the query so Error and retry can reuse it, and a real string fits that better. I still need to check that every caller passes a non-null query, and probably adjust the retry path if it stores a nullable one. A test should pin three things. A second scroll while a page is loading does not start another fetch. The loans purpose reaches the scenario as `fromLoan = true`. Retry after an error reuses the stored query.